Several screens use private copies of the view-compatibility helpers, a ViewAnimations/ViewAnimatorCompat pair that lives under different package names in different places. This includes the onboarding sun animation runner. The code should use the standard AndroidX core helpers instead, so there is a single, maintained implementation.

In SunAnimationRunner, kind 0 sets planView's translationY to the anchor view's Y, makes it visible and slides it up to a translationY of 0, with an OvershootInterpolator(1.0f) and a 300 ms duration. The animator comes from viewcompat.ViewAnimations.animate and is typed as viewcompat.ViewAnimatorCompat. That helper pair appears under several packages across the project: viewcompat, viewutil, app.anim, t4 and views. Each copy duplicates androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat.

Here I only need to swap the imports and create the animator with ViewCompat.animate. The calls after it (translationY, interpolator, duration) should then resolve against ViewPropertyAnimatorCompat. That still needs a check, because the AndroidX class names its setters setInterpolator and setDuration, and the QA settings file already calls setInterpolator. The same swap goes into the other users, which call setElevation, setBackgroundTintList, isAttachedToWindow and getRootWindowInsets. In those files the unused WeakHashMap locals can go. A test should confirm that planView still ends at translationY 0 and is visible after kind 0 runs.